The test driver's "scroll" command only swipes a view up or down, so tests cannot swipe a horizontal row. One example is the feed's recommended-profiles row, which has a See All card at its end. Scroll should also accept left and right so those rows can be exercised. The command help text should list the new directions.

Right now the Driver's scroll takes a boolean down. It does a slow vertical swipe over the visible part of the view, up over half of it to reveal content below, or down over most of it to reveal content above. The touch helper only knows dy. A horizontal row like rvRecommendedProfile can't be dragged sideways, so a test can't reach a card that sits off screen to the right. I'll change the parameter to a direction string: "down", "up", "right" and "left". Right and left swipe half the visible width, and any other word returns false instead of guessing. The touch helper needs a dx alongside dy, both in its swipe loop and in its skip-the-scroll-into-view check. Callers that pass true become "down". That includes RoomRegistrationTest, and probably anything else that calls scroll still needs a look.

The COMMANDS help string in this file must read "scroll ID up|down|left|right" so the advertised grammar matches what the command parser accepts. The parser's handling of the word still needs checking. A test should cap the recommendation row at two profiles, swipe it "right" until See All is wholly on screen, tap See All, and confirm the full list shows every profile, the folded ones among them.